The hot theme list screen can crash when its adapter is asked about its rows before any page of themes has arrived. The theme list there starts out unset. The screen should open cleanly and show an empty list until data loads. It matters because the page is now exercised in tests.

In HotThemeListActivity, the inner ThemeListAdapter keeps its rows in a field named items. That field is declared with no initial value, so it is null until something assigns it. The RecyclerView probably asks for the item count, or binds views, as soon as the adapter is attached. If that happens before the first page comes back from the loader, any call on items throws a NullPointerException. I could add null checks inside getItemCount and the bind path. It is simpler to give the field an empty ArrayList at declaration, which needs the java.util.ArrayList import. Then every path sees a real, empty list.

I still need to check how items is later filled. If it is replaced with the loaded list, nothing else has to change. If pages are appended to it, the list must stay mutable, and an ArrayList is. A test should open the activity before any data arrives and expect no crash. Once a stubbed page loads, it should see the theme titles.